The channels screen and the channel rows do not agree on the type of the UI state they read. The screen casts every state read to one state type, while the view model's state flow and the row content are meant to use a single list state type. The mismatch means the screen cannot read what the view model actually emits. As a result the title, empty state, view toggle, channel count, search field and catch-up dialogs fail together. The screen should read all of its values from the same state type the view model emits and the rows use. Its visible behaviour should stay the same.

Every read in ChannelsScreenKt goes through `uiStateHolder.getValue()` and casts the result to `ChannelsUiState`. I find about twenty such reads. The title switch reads `selectedFilter`, checking the hash of "all", 96673, and then `equals`, and it reads `groupFilter` in each group and default branch. The empty check reads `channels` and `query`. The focus effect keys read `channels.isEmpty()` and `isListMode`. The catch-up values read `archiveRequest`, `groups`, `archiveMessage` and `catchupPair`. The icon, the content description and the grid-or-list choice read `isListMode`, the count headers read `channels.size()`, and the search fields read `query`. None of these reads changes what the screen does with the value. Only the cast decides which class the value must be.

The row content, ChannelListItemContent, is being moved from `ChannelListState` to `ChannelListUiState` for `brandings`, `nowNext` and `currentTime`. That makes `ChannelListUiState` the single type that ChannelListViewModel's flow is meant to carry. If the screen keeps casting to `ChannelsUiState`, the first read would probably fail when the screen composes, unless that class happens to be a supertype of `ChannelListUiState`. It would fail on the title path, so nothing on the screen would render. The fix is to cast every read to `ChannelListUiState`.

I could instead keep `ChannelsUiState` and map the view model's state into it before the screen reads it. I could also leave both types in place with a conversion between them. Either choice would keep two parallel definitions of the same fields, and they would drift apart again. Changing the cast at each read keeps the screen's structure and every composer group untouched, so the slot order and the `startReplaceGroup` keys stay exactly as they are. I am not reworking the casts into a single local snapshot either. That would change how often state is read, and it is not part of this task.

The edge case that worries me is a partial switch. If even one read still casts to the old type, that branch will fail only when it is reached. For example, the default branch of the filter switch only runs for a group filter such as "news". The catch-up dialog reads, by contrast, run whether or not an archive request exists. So I have to convert every occurrence in the file, not just the ones on the common path. I also need to confirm that `ChannelListUiState` really exposes all nine fields with the same types. Most of all, `catchupPair` has to be a `Pair`, `groups` a `List` and `archiveRequest` a `Channel`. If it does not, those reads will not resolve.

Other code is moving alongside this. The view model is gaining `refreshLayout`, `clearPendingIndex` and `clearPendingState` as aliases for `toggleGridView` and `clearPending`. This suggests that the function references the screen passes for the view toggle and the archive dismiss are being pointed at those names. I still need to check that the screen's callback wiring matches them. Whether `ChannelsUiState` and `ChannelListState` have any remaining users also needs a look before anyone deletes them.

A test should compose the screen against a real ChannelListViewModel state. With `selectedFilter` set to "all" it should show livetv_all_channels. With a group filter such as "news" it should show the group label, falling back when `ft7.t0` holds. It should show the empty state when `channels` is empty and the query is blank. It should switch icon, description and layout when `isListMode` flips, show the correct count label, and open the catch-up dialog when `archiveRequest` is set, all without a cast failure.